Code that shows an interstitial and then carries on with navigation or playback relies on a callback type that lives under the ads package. That continuation is really a general "what to run next" action, not something specific to ads. Callers should use one shared, ad-neutral continuation type so that flow control no longer depends on the ads layer.

Right now QuranActivity passes an anonymous AdCallback to AdManager.getInstance().showInterstitial with the inter_detailquran id, and overrides onNextAction so navigation waits until the callback says the next step may run. ChooseReciterClick does the same with inter_choose_reciter, but it overrides onContinue and calls launchInitAction. So the callback type is really a continuation contract, and having it under app.ads ties unrelated screens to the ad package. The plan is to make app.action.BaseAction that contract and switch each caller's import and anonymous subclass over to it. I am not adding a second wrapper type, because the existing AdCallback shape already does the job.

BaseAction has to keep both onNextAction and onContinue, and showInterstitial's signature has to accept it. Other callers still need to be found and moved too. A test should check that the navigation and launchInitAction still run after the interstitial reports completion.